When a course payment is refused on one web page (for example order 999999, "订单不存在", after Alipay is chosen in the pay dialog), that page stays waiting for a pay result. If the user then pays on a second page, either through payOrder or through the pay dialog, the first page also reacts to the resulting pay event. It calls its own callback, or fires a 4019 for the refused order. Each pay result should reach only the page and order that produced it. A later order paid from the first page must still report its own id there.

Today CommonWebViewFragment keeps a per-instance payingOrder. It is set when the pay dialog's confirm button closes the dialog. payOrder clears it, which was the fix for issue 45 on a single page. The event handler acts on 4018 or 4019 whenever payingOrder is non-null: it takes the order, clears the field, and calls either the order's callback or the _17m.4019 dispatch. Those events are heard by every page that listens, not just the one that started the payment.

The cause of issue 51 is that a refused order's request in OrderPayPresenter sends no 4018/4019. So page A's payingOrder is never consumed and stays set. When page B later produces a pay result, A's listener sees a non-null payingOrder and answers as if its refused order had been paid. Clearing payingOrder in B's payOrder does nothing for A, because the field belongs to each fragment instance.

I want one piece of state shared across pages that says whose payment is in flight. I'll add a static lastPayingOrder next to payingOrder. Confirming the dialog sets both to the order. payOrder clears both, since a payOrder result is delivered through PayManager's callback to its own handler and no page's dialog order should claim a following event. The handler then acts only when payingOrder is non-null and is the same instance as lastPayingOrder. Comparing by reference is deliberate. Two pages could hold equal-looking orders, but only the page whose exact object was chosen last owns the result.

I considered clearing payingOrder when the request is refused. That would mean reaching into OrderPayPresenter's failure path, and it would still leave the cross-page race for any other case where an event never arrives. I also considered matching on an order id carried in the event. I'd need to check every sender of 4018/4019 to know whether the id is always there, so I'm not relying on that. The "last chosen wins" rule keeps the change inside this fragment.

Edge cases to think through. First: A refuses, then B pays through the dialog. lastPayingOrder becomes B's order, so A's stale payingOrder no longer matches and A stays silent while B answers with its own id. Second: A pays again through the dialog afterwards. Both fields are set to A's new order, the stale one is simply overwritten, and A answers with the new id. Third: after a payOrder on any page, lastPayingOrder is null, so no page's dialog order reacts until a new dialog choice is made. The static field can outlive a page. That is harmless, because it only matters when some live fragment holds the same instance. I'm not clearing lastPayingOrder when the handler consumes the order. A's stale payingOrder can never equal it anyway.

The test should use two pages opened on the same courses URL and two real orders, plus the refused 999999 on page A with a non-empty callback "payDone", so any wrong firing on A is visible. Then it does a payOrder on B with handler payB and waits for payB( on B. Next it pays B's order through the dialog and expects B's _17m.4019 detail to carry paidB, while A's last evaluated script must not contain payDone. Finally, a dialog payment of paidA on A must still produce A's 4019 with paidA. I'll rename the test to reflect that other pages' payments answer only their own page, and update its comment to cover issues 45 and 51.